The holding list's cash and holding sections store their entries as a generic `ItemDef` type. That type doesn't say what the entries mean. Each section entry should be a clearly named value: the column it shows and its caption. Section building and display behaviour must stay the same.

Today the adapter takes each section's list out of `headerItems` as a raw `ArrayList` and casts its elements to `ItemDef`. Element 0 is the section header. It supplies the caption (`key`) and the `ColumnType` (`value`) used when `cashHolderChanged` is worked out. Row r reads element r + 1 for its caption and currency. Only `key` and `value` are ever read. I'm adding a small immutable type in the view package that holds exactly those two fields. That fits better than widening `ItemDef` or leaving its general-purpose meaning attached to these sections.

Because the lists are raw, the compiler won't catch any code that still puts `ItemDef` instances into `headerItems`. Those entries would only fail at runtime with a `ClassCastException`. So every place that builds these section lists has to switch to the new type at the same time, and I still need to find each one. A test should build a section with a header entry and a few rows. It should check that the header caption and column come from element 0, and that each row shows the caption and currency of element r + 1. The bounds check against `defs.size()` next to that r + 1 read deserves its own look.